When the phone is rotated while the group export dialog is open, Android recreates the dialog. It comes back without the week choice it offered before, so the export can lose its period. The dialog should survive recreation and still offer "This Week" as its first tab.

The export flow opens the group sheet for Ann Able and Bob Baker, fills it, and taps exportButton, which shows the "EXPORT" dialog. That dialog probably gets its week and group data through a constructor or setter rather than through fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog with an empty constructor and that state is gone. So the fix belongs in the export dialog fragment: put what it needs into its arguments bundle and read it back in onCreateDialog. Keeping fields and hoping recreation never happens would fail on any configuration change. The dialog should probably also be checked for other state it holds only in memory.

In the test, I call controller.recreate() after the click and take the new activity from controller.get(). Then I find the dialog again by its tag. The test should pin down that the first tab in tab_layout reads "WHO\nThis Week" and that the positive button still produces the share intent. That proves the rebuilt dialog is really usable, not just showing the right label.